The episodes list in the catalogue misbehaves in several related ways. After switching language, loading another page can crash because the list being appended to has been cleared to nothing. The "episodes loaded" event also crashes when a load ends with no episodes. Each time content changes are watched, a background thread is started and never stopped, so threads pile up over the screen's lifetime. After a language change, the next load should start cleanly from the first page. Loading and paging should be robust across language switches and empty results, and the list should not be updated unsafely from different places.

Right now the presenter keeps one mEpisodes list. An append load calls mEpisodes.addAll(filterDuplicates(...)), and every other load replaces mEpisodes with filterDuplicatesWithinSameList(episodes), which can be null when a page is empty. changeLanguage sets mEpisodes to null and mOffset to 0. So if an append arrives after a language switch or after an empty page, addAll runs on null and crashes. onEpisodesLoaded has the same problem: it posts CatalogueEpisodesLoaded with mEpisodes.isEmpty(), even though the code expects mEpisodes to be null at times. The comment on the series view says it is skipped while the list is null.

For the append path, I treat a null list as "start fresh" and use the unique page as the whole list. Otherwise I append as before. I do the null check and the assignment under mLock, because that lock already guards the list elsewhere, probably, and a check followed by an unguarded assignment would race. I compute the within-page de-duplicated page outside the lock and hold the lock while checking, filtering against the list and assigning. The replace path gets the same treatment. Where the event is posted, I guard for null so that "null or empty" counts as empty.

The observer setup starts a new HandlerThread on each subscribe and keeps it only in a local variable. The unsubscribe action unregisters mContentObserver and nulls it, but the thread's looper keeps running. I hold the thread in a field and, in that same cleanup block, call quit() on it and clear the field. Stopping the thread in the place where the observer is torn down keeps the two lifetimes tied together, rather than adding a separate teardown hook. In changeLanguage I also rebuild mObservable with getObservable(mOffset) once mOffset is back to 0. The doc comment says the offset is fixed when the observable is built, so a stale observable would keep the old page offset. I trim that comment so it no longer claims a rebuild is never needed.

Tests should cover several cases. An append after changeLanguage should produce a list holding only the new page, with no crash. A replace load of an empty page should post CatalogueEpisodesLoaded with true. A load right after a language change should request offset 0. Unsubscribing should leave the observer handler thread stopped. It is also worth checking that appending over an existing list still drops cross-page duplicates.